The user-merge code builds its request and reads the server reply through a JSON library whose class and method names (c_2, a_2, b_2, a, n) say nothing about what they do. That makes the code hard to read, review and maintain, and it is used the same way in several other classes. I want this code, and its siblings, on the platform's standard JSON classes, with the same request body and the same handling of the reply.

Right now the merge routine builds a c_2 object with an a_2 array of the three old user ids, and writes "oldUserList", "newUser" and "channelId" through calls to a. It posts this to URL_MERGE_USER, parses the reply as another c_2, and reads "code" with n. On code 0 it stores key_user_id and sets flag_merge_user_id. Both try blocks catch b_2, which is probably that library's checked parse exception. I am moving to org.json because its JSONObject, JSONArray and JSONException are readable and are what the rest of the project should use. The same swap has to happen in BaseActivity, PayTestActivity, CrosswalkManager and the other callers, so that no class still imports org.c. Mapping a to put and n to optInt is the closest match. The explicit (Object) casts go away because put has typed overloads.

Some edge cases need a look. With optInt, a missing or non-numeric "code" gives 0, which this method treats as success. I need to check that n behaved the same way. If it did not, the merge flag would start being set when it was not before. Passing a null userId to put probably drops the key instead of writing a JSON null. A null response likely fails in the JSONObject constructor with something other than JSONException. A test should check that the body contains the three old ids in order plus newUser and channelId, and that the preferences change only when code is 0.